In the sleep settings screen, the field that holds the EntryService instance is named eventReporter, which misdescribes it. It is not reporting events; it adds a dated entry when a sleep record is saved. Rename it so the name matches its type and what it does, keeping behaviour exactly as it is now.

In SleepSettingActivity the EntryService is stored in a field called eventReporter. It is created through ComponentFactory in initData. Its one use shown here is the save branch, where addEntryForDate("tips_sleep", totalDuration, selectedTime + 86400000L) dates the entry on the wake day before recordManager.saveRecord runs. The name points to analytics or event tracking, which would mislead anyone reading the save path. The fix is a plain rename to entryService, which mirrors the type name.

The field is private, so the change stays inside this class. I rename the declaration, the assignment in initData, and the call in the save handler. I should still search the class for any other reference I might miss. I'm deliberately leaving recordManager alone even though it has the same kind of mismatch with SleepRecordRepository, to keep this change narrow. Nothing about the call order or arguments changes, so this is purely a rename, and a compile plus the existing save flow is enough to confirm it.